Two things go wrong when crafting. If a crafting table is found but stands out of reach, the task sits on "opening crafting table" forever, because the click opens no screen. It should give up with "craft failed: crafting table not reachable", just as it does when no table is found at all. Also, a request for any planks picks one planks recipe without looking at what the player carries, so holding only birch logs can still lead to, say, an oak planks recipe that cannot be made. It should prefer the planks recipe whose logs the player actually has.

The tick loop first tries openNearestCraftingTable. When that returns false, it bumps idleTicks, shows "searching crafting table...", and fails once idleTicks passes 100. When it returns true, it only sets "opening crafting table" and returns, and counts nothing. A table out of reach gives true on every tick while no screen ever appears, so nothing stops the loop. I will count those ticks in the same idleTicks counter, against the same limit and with the same failure text. This covers both cases, "never found" and "found but never opened", with one budget, and it matches what the furnace task does. One opening tick now uses up budget, but the screen should appear on the next tick, so that cost is negligible. I still need to check where idleTicks gets reset once a screen is open, so that a normal craft never runs into the limit.

For the planks choice, recipe scoring already adds 10 for a table-only recipe that does not fit 2x2, and it keeps the highest score. Under MatchMode.ANY_PLANKS I will add 100 when the player holds the ingredients, so that bonus outranks everything else. The recipe objects are already handled by reflection, so I will call getIngredients() the same way. Each ingredient is treated as a Predicate on stacks and must match at least one inventory slot. This ignores counts and does not stop two ingredients from matching the same stack, which is good enough for single-log planks recipes. If the reflection throws, the recipe counts as held, so a recipe is never pushed down just because it cannot be inspected. In that case the ranking falls back to the old one.

The test should put a birch log in the inventory, request planks with ANY_PLANKS, and expect the birch planks recipe to be clicked. It should also start a table-required craft, keep the screen closed for 100 ticks, and expect the "not reachable" failure.